The group listener code that reads admin and member lists from socket payloads is hard to follow because of its variable names. Names like yourArray, admi, jarray, listdata and listgroup say nothing about what they hold. In the admin-change handler, listgroup actually holds the new admin list, which is easy to misread as the members. I'd like these local names in both places to say plainly what they contain. Parsing, de-duplication, the echoed payload and the saved record must all behave exactly as they do now. This is a readability cleanup only.

Two handlers in the listener parse the same payload shape. In the first, jsonChildObject carries "admin" and "groupMembers", each an object wrapping a "values" array. The code unwraps each into a JSONArray and copies it into an ArrayList of strings. It then strips admins out of the member list with a nested loop that removes by index and steps the index back after each removal. Both the cleaned member list and the original admin JSONArray go into the echoed jsonObj. The cleaned lists also replace the Admin and GroupMembers values on the NewGroupMember that Gson builds. In the second handler, the "admin" values are read after the delete, ListMember.removeAll takes those admins out of the members, and both lists are set on pojoClass.

Nothing here is broken. The problem is the naming. yourArray holds a JSONObject, not an array, and it is reused for the second wrapper. admi and jarray are unclear abbreviations. listdata means nothing, and listgroup means members in one handler and admins in the other. That last one is the real hazard. In the second handler, "ListMember.removeAll(listgroup)" reads as if members are being removed from members, when the code actually strips the new admins out.

I'll rename the locals by their role. The reused JSONObject becomes wrapper, since that is exactly what it is in both spots. The JSONArrays become adminArray and memberArray, and the string lists become admins and members. The second handler gets the same names wherever the meaning matches, so a reader sees one vocabulary across both. The echo puts, setValues calls and removeAll argument follow the renames. The comments above each block already describe admins and members, so they stay as written and now line up with the names.

The duplicated unwrap-and-copy loop suggests pulling a small helper out. I'm holding off on that. I want this to be rename-only, so a reviewer can confirm at a glance that no logic moved. The null checks on the arrays and the shape of each loop stay exactly as they are. The same goes for ListMember's odd capitalisation: it lives outside these blocks, and touching it would widen the change.

Edge cases matter only because behaviour has to match exactly. The nested loop's remove(c--) must keep its index semantics, so if a member number appears more than once and matches an admin, every copy is still removed. Ordering must be preserved too. adminArray stays the same JSONArray instance that gets put under "admin", so the echoed admin list is still the raw payload array. The getString calls and the groupType value are untouched.

No other file needs to change, since only method-local names move. A test for this should pin down the observable behaviour so it cannot drift. For the first handler, given admins and members that overlap, the echoed "groupMembers" excludes every admin and keeps order. The echoed "admin" matches the input values. The stored NewGroupMember carries the same two lists. For the second handler, the saved members lose anyone in the new admin list, and the saved admin list equals the payload's values. Running such a test before and after the rename should give identical results.